The "my purchased services" list shows the wrong voucher amount and expiry date, or fails to show them, because it reads fields the current order data no longer provides. Each row should show the voucher's face value (or "全额购买") and its deadline, matching what the order detail screen shows.

The adapter's getView picks the type label from getBuyType(), gets the voucher amount from getCoupon().getAmount(), and gets the validity from getCoupon().getExpireTime(). The order model now carries the type as getType(), and the voucher data as a ServiceRecord reached through getServiceRecord(). The detail activity and the coupon screens are moving to getFaceValue() and getDeadline() on that record at the same time. I want the list to read the same source, so its rows match the detail screen: getType() for "COUPON"/"FULL", getFaceValue() for the "元代金券" amount, and getDeadline() formatted for the "有效期" text.

Edge cases. The validity line is built for every order, FULL included, so getServiceRecord() has to be non-null even on full-price orders. The old comment says the same thing about getCoupon(), and I need to check the server data for this. getType() is compared with equals on a possibly null value, the same as before. Any type other than COUPON or FULL leaves typeName unchanged.

faceValue and deadline are primitive longs, so a missing value shows as 0. The old comment above the expiry line still names getCoupon() and should be updated. A test should check a COUPON order with face value 50, which shows "50元代金券", and a FULL order, which shows "全额购买" with a formatted deadline.